The filter-selection callback in the task filter adapter accepts a nullable filter item, but the adapter only ever passes a non-null item. Listeners are made to handle a null case that cannot happen. The callback contract should say that a selected filter is always present.

Today `IFilterUpdateInterface.onFilterItemSelected` takes `TaskFilterResponse.ShowAll?`. The only call site I care about is the item click listener, which passes the `filterItem` captured at bind time. The existing comment already admits that this value is never null even though the parameter allows it. Every implementer therefore carries a null check or a `!!` for a case that cannot occur. The cleanest fix is to drop the `?` from the parameter type so the compiler states what the comment claims. I also shorten the comment to what is still true. I considered keeping the nullable type and documenting it, but that leaves the misleading contract in place.

Changing the signature breaks every implementation of `onFilterItemSelected`, probably a fragment or activity. Those overrides need the `?` removed, and any defensive null handling inside them should go. I still need to look for other callers that might really pass null. A test should click a bound item and check that the listener receives that exact non-null item.